The Robolectric host can't carry a download test end to end. A bound DownloadService loses its connection callback whenever it is unbound, which real Android never does. Tools also writes videos into SD card folders on the test machine and leaves them behind. Tests need Android-faithful binding, and they need a way to clean up those folders.

Today AppHost.bindServices builds a DownloadService and hands its onBind binder to any client binding to it. It leaves Robolectric's shadow application at its default, which makes unbindService also call onServiceDisconnected. On a device that callback fires only when the service's process dies. Activities that unbind on destroy, or between screens, then probably treat the service as dead and drop their state mid-download. So I turn that off with setUnbindServiceCallsOnServiceDisconnected(false) before building the service. Scattering the flag across individual tests would be the other option, but binding is AppHost's job, so it belongs there.

Tools probes a fixed set of SD card paths for videos. Under Robolectric those are real host paths, and creating them pollutes the machine. I expose them as AppHost.DEVICE_DIRS so the download test can note which of them didn't exist before it ran and delete only those afterwards. The list probably has to match what Tools actually tries, which needs a check. The test should pin down a download that starts, pauses, resumes and is deleted while the service stays connected.